Several screens repeat the same server-reply handling: decode the body as UTF-8 JSON, pass it on when status is "200", otherwise toast the "info" text, and on a failed request with status "401" send the user to the login screen and close the current one. The video screen carries its own private copy of this logic, and so do the shopping cart and the progress screen. The copies can drift apart and are tedious to maintain. Every screen should share one behaviour for these replies, with no change to what the user sees.

Today VideoActivity declares a private abstract inner class, Handler, extending AsyncHttpResponseHandler. Its onSuccess decodes the bytes as UTF-8 JSON, logs the result through LogUtil.Video, and calls the abstract onOk when status equals "200". Otherwise it toasts the "info" field. Its onFailure returns early if bytes is null. If the status is "401" it starts LoginActivity and finishes. Any other status gets a toast of "info". Encoding and JSON exceptions are printed through LogUtil.printStackTrace. Two requests use this class: the post-detail fetch against GET_POST_DETAIL and the collect toggle against COLLECT.

The trouble is duplication, not a defect. ShoppingCartActivity has its own nested handler, and ProgressActivity writes the same decode, status check and toast inline inside an anonymous AsyncHttpResponseHandler. Every copy reaches into its enclosing activity for the toast context, startActivity and finish. That is the only reason the logic lives inside each activity.

I am moving this into one shared abstract class in the util package. It takes the Activity in its constructor and uses it wherever the inner class used VideoActivity.this implicitly. I considered a base activity that owns the handler, but VideoActivity extends Activity directly and the screens have no common parent. Composition through a constructor argument fits each call site without touching class hierarchies. Because the shared class lives in another package, onOk has to be protected rather than package-private. Every anonymous subclass therefore widens its override to protected void onOk. The checked JSONException stays on the abstract signature, so overrides like the post-detail one, which calls getJSONObject, still compile. The collect override can keep omitting the throws clause.

One behavioural difference is worth stating openly. The shared onSuccess has no per-screen log call, so the "result = " line that VideoActivity wrote through LogUtil.Video no longer appears. ProgressActivity's LogUtil.Progress line goes the same way. Since LogUtil is no longer referenced in VideoActivity, its import goes, along with AsyncHttpResponseHandler, Header and UnsupportedEncodingException. The Intent import probably stays because other code in the activity still uses it, and LoginActivity's import, if there was one, needs a check. Everything else matches the old inner class. The null-bytes early return on failure stays. The "401" path still starts LoginActivity and finishes the calling activity. Other failure statuses still toast "info". A JSONException thrown from onOk is still caught and printed.

Beyond this file, ShoppingCartActivity's getData, update and delete calls switch to the shared class. ProgressActivity's appointment-record request collapses to a single onOk. The other changed files, not all of which I list here, need their own call sites moved over and their leftover imports pruned.

A test should pin down four things. First, a "200" body reaches onOk with the parsed object. Second, a non-"200" success body shows the "info" toast and does not call onOk. Third, a failure whose body carries "401" launches LoginActivity and finishes the passed activity. Fourth, a failure with null bytes does nothing. A malformed body should be swallowed and logged rather than crash.